The ore block field in the main WelroZa mod class is named just `Blurite`. That reads like the gem, not the ore. It sits next to `BluriteBlock` and `BluriteGem` and is easy to mix up with them. Code that places the ore, such as world generation and tests, should refer to it by a name that plainly says it is the ore. The in-game behaviour must not change.

Right now the WelroZa class holds the ore in a static Block field called `Blurite`. It is built as a BlockBluriteOre with hardness 5.0, unlocalized name "Blurite Ore" and texture "welroza:BluriteOre", and it is registered with GameRegistry.registerBlock under "Blurite Ore". Nothing is wrong at runtime. The trouble is that the Java name doesn't match what the object is. "Blurite" is also the name the gem item is registered under, so anyone reading `WelroZa.Blurite` in BluriteBlockWG or the tests has to check which thing is meant. I'll rename the field to `BluriteOre`, matching the class and the registry string. I'll leave the unlocalized name, texture and registry name "Blurite Ore" as they are, so saved worlds and block IDs stay the same.

Every reference to the field has to follow the rename. BluriteBlockWG passes it to WorldGenMinable, and WelroZaTest casts it to BlockBluriteOre and asserts that generated blocks are the same instance. I'll check the rest of the project for other uses of `WelroZa.Blurite`. The existing tests already pin down what matters: the ore drops one or two gems, and worldgen places only that block in the overworld chunk. They should pass unchanged apart from the name.